The login screen's code stores customer data in fields whose names say something else. The email sits in customerName, the real name in firstName, the mobile number in lastName, the password in sessionToken, gender in userCity and birth date in userAddress. The wallet check keeps its status in responseId and the wallet id in responseStatus. This makes the calls that save the session and build the wallet request very hard to check, and a misordered argument would go unnoticed. The fields should be named for what they hold, and login, OTP and wallet behaviour should not change.

Right now the OTP response handler in LoginActivity copies each detail record into fields whose names don't match what they hold. getCustEmail goes into customerName, getCustName into firstName, getCustMobile into lastName, getSecondaryEmailID into userCountry, getCustBOD into userAddress, getCustPhone into userName, getCustPassword into sessionToken, getCustGender into userCity and getProfilePhoto into userTitle. The GST state id and registration number go into userCode and userZone. In the wallet check, responseId holds getStatus and responseStatus holds getPassWalletID. In the registration OTP path, registrationId holds a mobile number. When I read saveRegistrationDetails(true, firstName, lastName, customerName, userCity, userAddress, userName), I can't tell whether the order is right without tracing every assignment. It turns out to be name, mobile, email, gender, birth date, phone.

The cause is only the naming. Nothing in the data flow is wrong today. Because of that, I want a pure rename that leaves every call site passing exactly the same values in exactly the same positions. After the rename, saveRegistrationDetails gets customerName, customerMobile, customerEmail, gender, dateOfBirth, customerPhone. The CustomerRequest constructor gets customerName, customerEmail, customerMobile, customerMobile, customerPassword, which is the same sequence it gets now. setPassWalletId gets passWalletId, setUserPassword gets customerPassword, and saveGstDetailsLogin gets gstStateId, gstCompanyName, gstRegistrationNo. The check on the wallet status still compares against "1". Mobile is passed twice to CustomerRequest today. That looks odd, but it is what the code does, and this change leaves it alone.

I could also collapse all these fields into a single reference to the detail record and read getters at the point of use. That would remove the naming problem entirely. But it changes when values are captured and how nulls behave, and it would touch the whole flow. A rename keeps the change easy to review and behaviour-neutral. secondaryEmail and profilePhoto are assigned but not read in the lines I'm changing. I'll still rename them rather than delete them, because removing them is a separate decision that needs a look at the rest of the file.

There is one smaller cleanup in the call-permission handler. In the else branch, a local named callIntent shadows the callIntent field. That branch builds an ACTION_DIAL intent, so I'll call the local dialIntent. The if branch keeps starting callIntent as it does now. The dial branch still dials the support number from appConfig.

The same mislabelling exists elsewhere, so the related activities need the same treatment. LoginWithOTPActivity has fields such as lastName, authToken and deviceId that hold the mobile number, password and GST state id. RegistrationActivity has profileName holding the email, profileEmail holding the name, and profileAgentId holding the date of birth. VerificationActivity has bookingFirstName, bookingEmail and remainingAttempts, where remainingAttempts actually holds a registration status. Each of those should be renamed by the same rule, keeping argument order at each session-saving call. Since all these fields are private or package-level activity state, probably nothing outside each class refers to them, but a project-wide search should confirm it before I finish.

A test should pin down that behaviour is unchanged. For a sample OTP detail record and wallet response, the stored preferences should match what the current code stores. That means registration details in the same order, the same user id, password value, pass-wallet id and GST triple, and the login flag set. The CustomerRequest sent to the wallet endpoint should carry the same field values. The dial path should still open the dialer with the support number.